The push receiver uploads the channel id together with the user name whenever neither one is an empty string. When no channel id is available yet, a null id still gets sent to the server. Uploads should happen only when a real channel id exists, on both code paths.

In MPushMessageReceiver there are two places that call Request.updataChennalID(ybo_name, ybo_id). One is in the bind result handling. The other runs after ybo_id is read from YbonApplication.getChannelId() and the name from user.getYbo_name(). Both guard only with !"".equals(...), and that check is true for null. So a null channel id, which getChannelId() probably returns before registration finishes, gets passed to the upload call. The intent, going by the nearby comment, is to skip the upload when the id is missing.

I'm adding ybo_id != null to both conditions. Since "".equals(x) never throws on null, the order doesn't affect correctness. I'm leaving the name check alone for now. A null ybo_name would still get through, and that still needs a look depending on what getYbo_name() can return. A test should check that a null id, an empty id, or an empty name causes no updataChennalID call on either path, and that a non-empty id and name do trigger it.